The discount details screen still refers to the old home of the shared decimal math context and to the old package of the reminder runnable. The project now keeps these in its app-wide configuration and in a different package, so this screen no longer lines up with the rest of the code and blocks the build. The screen should compile against the current locations. It must show exactly the same old price, new price and rounded discount percentage as it does now.

The fragment converts prices stored in kopeks by dividing by 100. It formats the old price using the shared MathContext from DecimalUtils. It computes the discount percentage by dividing the new price by the service price with that same context, then doing 100 minus the ratio times 20, rounded and times 5, so the result snaps to steps of 5. It also imports ReminderRunnable from the runnables package. The shared context and the runnable have moved, so the math context now comes from AppConfig and the runnable from the tasks package. Other callers are being updated as well, for example the registration form that posts a ReminderRunnable.

The fix is to point both MATH_CONTEXT uses at AppConfig.MATH_CONTEXT and to import ReminderRunnable from tasks. I could leave a forwarding constant in DecimalUtils, but that would keep two sources for one setting. Updating the callers keeps a single definition. Before relying on it, I still need to check that AppConfig.MATH_CONTEXT has the same precision and rounding mode as the old constant. If it differs, the percentage step or a long division could change subtly.

The new-price division takes no context, and I am leaving it alone, since dividing by 100 always ends. The guard that hides the percentage when the service price is not above zero also stays. A test should check that 150000 kopeks shows as 1500. It should also check that the percentage for a few price pairs comes out on multiples of 5, matching the current results.